Several places in the app hold values in local variables with one- or two-letter names like s, p, v, b, rb or string. In the comment screen, the minimum-length warning text is stored in a variable called string. These names hide what the value is, which makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the comment detail screen, a comment that is too short gets a toast. The text is built by appLevel.getFormattedLocalizedString with the comments_minimum_character_msg key and minLimit. That result goes into a local called string and is passed straight to Toast.makeText. The name only repeats the type. Calling it message says what it is. The same kind of cleanup applies elsewhere: a URI path segment, a package name, a cart fragment, a category name, pending-download JSON, a pdf flag and a label. Across the set, I keep each rename local and leave logic, string keys and call order alone.

There are some edge cases with names. The new name must not shadow a field or an existing local. In the cart menu, renaming v to cartFragment frees v, so the lambda parameter can become v. I should check that nothing else in scope already uses the new names. No test can see a pure rename. The build compiling and the existing toasts and flows behaving the same is the check.